The CMCC pre-login provider no longer fits the carrier channel contract. The channel abstraction now lives in a different package and uses new method names, and the callback handed to the CMCC SDK's `getPhoneInfo` is not the listener type that SDK expects. The provider should compile and keep doing pre-login through the current channel contract.

Right now `CmccAuthProvider` imports `AuthCallback` and `AuthChannel` from the `operator.channel` package. It overrides `requestPreLogin` and passes a `CmccCallback` to `cmccAuthnHelper.getPhoneInfo`. The channel base class is moving to `ui.channel`, and its abstract pre-login method is now `startLogin`. So the old override no longer matches anything. `BaseCmccProvider` and `TelecomAuthProvider` are moving the same way. The base class is also switching to the CMCC SDK's own `TokenListener` for `mobileAuth` and `loginAuth`, so I'll do the same for `getPhoneInfo` rather than keep a separate wrapper type.

The body stays as it is. It still logs the app id and forwards `pre` and `json` to `handlePreLoginResult` with the caller's callback. Only the method name, the imports and the anonymous listener type change. Other uses of `CmccCallback` and the old package still need a look before anything is deleted. A test should check that `startLogin` calls `getPhoneInfo` with the configured app id and key, and that the result reaches `handlePreLoginResult` along with the callback it was given.